Tapping a story item whose play filter type is neither 2 nor 3 shows the "请稍候..." progress dialog on MainActivity, and nothing ever dismisses it. The screen stays covered by a spinner and the user is stuck. For any unsupported type, the dialog should close right away so the app stays usable.

In the click handler of StoryItemClickListener, whenever the context is MainActivity, I show the progress dialog before branching on item.getPlayFilterType(). Type 2 starts FilterRequester.loadFilter with a FilterCallback. Type 3 either takes the guest path, which dismisses directly, or calls getFaceDetail with a MagicDetailCallback. The comments say those callbacks own the dismissal. Any other type falls through with no request and no callback, so the dialog stays up. The existing comment even notes this.

The smallest fix is a final else branch that dismisses the dialog, using the same MainActivity instanceof guard that protects the show call. I prefer this to moving the show call into each handled branch, because the existing callbacks and the guest path expect the dialog to already be up. I'll update both comments to match.

A test should click an item of, say, type 0 and check that the dialog isn't showing afterward. It should also confirm that types 2 and 3 still leave it showing until their callbacks fire.